On the favorites card list, scrolling quickly can leave a card showing the next arrivals of a different stop. A late predictions response for the stop a recycled row used to show overwrites the new stop's arrivals. Each card should only ever display its own stop's predictions.

Each time a row is bound, the adapter builds a NextBusPredictionsBody request for that stop. It tags the request with the adapter itself and adds it to the queue. Nothing links the request to the ViewHolder it will write into. A RecyclerView holder gets rebound to another stop while the earlier request is still in flight. Whichever response arrives last sets nextArrivalsTextView, so a slow answer for the old stop can overwrite the new one. The adapter-wide tag only lets all requests be cancelled together, for example when the fragment goes away, not a single row's.

I'll give ViewHolder a field for its current request. On bind I cancel the previous one if it exists, then store and queue the new one. Checking in the callback whether the holder still shows the same stop would also work, but cancelling avoids needless network work too. A first bind has no request yet, so the null check matters. I still need to check that a cancelled request's listener really isn't called. A test should rebind a holder to another stop, let the first request finish late, and confirm the row keeps the second stop's arrivals.